The guide overlay supports multi-page sequences, highlight shapes and side placement of the help layout, none of which callers probably need. Simplify it to one page per guide, with each highlight's help layout always below it, so the code is easier to follow and maintain.

Today GuideBuilder keeps a List of GuidePage, and addGuidePage appends to it. GuideController.show returns early when the list is empty, otherwise bumps the shown count and calls showPage(0). showPage tracks a pageIndex and steps through the list, and remove pushes pageIndex past the end. I want GuideBuilder to hold a single GuidePage field, with addGuidePage assigning it. Keeping the list and only ever showing the first entry would leave the paging code dead, so a plain field is clearer. The catch is that calling addGuidePage twice now keeps only the last page.

The empty-list guard goes away. If no page was ever added, a null page would reach GuideLayout, which still needs a look, or callers must always add one. Alongside this, GuideController drops pageIndex and showPage, and a cancelable page closes on a tap. HighLight loses Shape. The help layout is placed centred below the highlight, so RelativeGuide stops storing gravity. I keep the existing addHighLight and RelativeGuide constructor signatures so callers still compile. Tests should pin down that the last added page is the one shown, that show raises the shown count by one and attaches one layout, and that a tap on a cancelable page closes the guide.